The shared click adapter reaches most screens' button handlers through static helpers that take the fragment as an argument. Those fragments should instead expose their back, close, OK and continue handlers as ordinary methods on themselves. Routing must stay exactly as it is, so every button wired to the adapter still triggers the same behaviour on the same screen. This keeps the handlers with the fragments that own them.

Today `ClickListenerAdapter.onClick` switches on an id and, for ids 16 to 22 and the default branch, casts `this.target` and passes it to a static function on the fragment's class. Examples are `LevelSelectFragment.onBackClicked(target, view)` and `SettingsDialogFragment.handleCloseClick(target, view)`. I want each of these to be a member function, so the adapter can call `((X) this.target).method(view)`. The fragments then own their handlers: `LevelSelectFragment` forwards to `navigateToHome`, `SettingsDialogFragment` to `closeSettings`, `InfoDialogFragment` to `dismissWithAction` (the same call as its own OK listener), and `LanguageDialogFragment` just dismisses. `LevelSelectDialogFragment`, `InternetDialogFragment` and `YouWinDialogFragment` also need matching instance methods, and I still need to look at those.

Case 21 stays static because `DailyRewardDialog` keeps `onCloseClick` in its companion with `@JvmStatic`, and it plays a sound before dismissing. `LoadingFragment`'s play handler also keeps its static form. The casts are unchanged, so passing a wrong target type still throws. A test should build the adapter with each id from 16 to 22, plus one id that falls through to the default branch. It should confirm that the matching fragment's handler runs and that each handler behaves as before.